The screens test suite covers the image match, browser, language and agenda screens, but nothing checks sharing a POI. When a user taps share on a POI sheet, the app should open its share screen and hand the system chooser a send intent. That intent should target an installed mail app, carry text that includes the POI's title, and attach the POI's image as a content URI that the app's file provider can serve from a downloaded copy. Without a test, this path can break silently. I want an end-to-end test from the home screen that pins down that behaviour.

The existing tests in this class start the app from the launcher intent, follow its navigation to the home screen, and then fire a rules engine event. They check that the right screen opens and that it does its job. Sharing a POI has no such test. So nothing shows that the share option on the POI sheet leads to the share screen, or that the outgoing intent carries usable text and an image. I plan to add one more test in the same style, and to extend the class comment so it lists the share screen too.

The test needs a POI the share screen can resolve. I will write it straight into the tour database: a NODE row with a title, an ASSET, a RELATION named "image/0" linking them, and an ASSET_FILE with an "original" transformation. That file row's uri points at the mock web server, which is queued to return "image bytes". The mock server lets the test check that the image is really fetched and copied, rather than just referenced. I am inferring the schema from how the app probably reads POI images, so the column names and relation name need a quick check against the data layer.

The awkward part is the database connection. CalvazaData's connection manager is static, so it keeps reading whichever file the first test in the run opened, not this test's toursql file. I could restructure the connection manager for testability, but that goes well beyond a test. Instead I read the private infoProvider field with ReflectionHelpers, take its databaseFile(), and copy my freshly written database over it. Then I call refreshConnection(). I will leave a short comment explaining why, because it looks odd otherwise.

For the share target, I register a ResolveInfo for a Gmail compose activity against ACTION_SEND with type text/plain through the shadow package manager. The share screen probably resolves candidate apps and pins the send intent to a component. Asserting the package name shows that resolution actually happened. I then build the link with JsLinkFactoryInjector's createPoiShareLink("poi1"), wrap it in AppEventFactory.selectLinkEvent, and send it through the rules engine. This is what the POI sheet itself sends, so the test exercises the real entry point instead of launching the activity directly.

The screen may start other activities before the chooser. So I drain getNextStartedActivityForResult until I reach ACTION_CHOOSER, rather than assuming it comes first. From the chooser's EXTRA_INTENT, I assert three things: the component package, EXTRA_TEXT containing "Mona Lisa" (with the actual text as the failure message), and an EXTRA_STREAM URI with the "content" scheme. A file URI would fail on modern Android, so the scheme check matters.

Finally, I query that URI through the content resolver. I read DISPLAY_NAME and SIZE, resolve the name against FolderInjector.sharedFolder(), and check that the file there holds exactly "image bytes". I also check that its length equals the reported size. This pins down that the provider serves the downloaded copy from the shared folder with correct metadata. I use try-with-resources so the cursor is closed even when an assertion fails.